The widget collection module is still kept out of the build, so the home screen's widget collection feature cannot be assembled or tested. It should compile and register with the container like the other modules, so the feature opens the configured instance and shows its widgets.

In WidgetCollectionModule the recipe binding stores the result of Reflection.getOrCreateKotlinClass(RecipeResolver.class) in a variable typed as ClassKey. Elsewhere, that call's result goes straight into componentContext.resolve as a Kotlin class, so it probably returns a KClass. The ClassKey typing is likely why this module cannot come into the build. I will import kotlin.reflect.KClass and type recipeKey as KClass. I won't wrap or convert it into a ClassKey, because the other bindings pass the KClass directly. The provider scope and the "recipe" qualifier stay as they are.

Bringing the module in also affects the merged lambda kinds. Kind 3, which builds WidgetCollectionLookup, moves from BindingModuleUnusedKinds back into BindingModule, and the comment listing the left-out owners needs updating. It should now resolve WidgetCollectionConfigurationHolder rather than WidgetStore, and I still need to check that this matches the lookup's constructor. A Robolectric test should register the module and write a widgetCollection config into a temporary content directory. It should then confirm that the feature shows the named instance's widgets, including the translated "Welcome" text.